The image progress tag view still reacts to theme changes through a separate theme dispatcher. It should follow skin changes the same way the other tag views do. That way every tag recolors from one source, and the old dispatcher can be dropped from this view.

Today ImgProgressTagView registers itself with ThemeDispatcher.instance() when it is attached and unregisters when it is detached. It overrides onThemeChanged to reset its text color from SkinManager.currentSkin().getColor(ColorResources.primary_01). So the notification comes from one system and the color from another. ImgTagView is moving to SkinManager.getInstance() with addObserver/removeObserver, a changeTheme callback, and getColor2. This view should match it so that both tags change together.

I keep the attach/detach pairing as it is: register after super.onAttachedToWindow(), unregister before super.onDetachedFromWindow(). The doc comment about being called only while attached therefore stays true. Then I remove the ThemeDispatcher import. The class's interface declaration probably also needs to change to whatever observer type declares changeTheme, and any initial color setup in this file likely needs to use getColor2 as well. A test should switch the skin while the view is attached and check that primary_01 is applied. It should also check that a detached view receives no callbacks.